This news category class no longer builds. The Investing API interface now lives in the api.investing package, and the journalist-name parsing assigns a nullable result to a non-null variable. It should compile again, and a description with no author phrase should give no journalist.

The class imports investing.InvestingApi, but the interface now lives in api.investing, so the import has to follow it. Other users of the old path probably need the same fix, and I should check for them. In the journalist parsing, journalistName is a var whose type is inferred as a non-null String from substringAfter("пишет "). It is then reassigned from substringAfter("сообщает ").takeIf { js -> js != news.description }, which yields String?. That assignment is a type mismatch.

I keep the takeIf check as it is. When neither marker appears, substringAfter hands back the whole text. If that text equals the description, there is no author to extract, so I want the let block to return null right there. Adding ?: return@let null does this and keeps the var non-null, so the type does not need to change. The later ?.run becomes redundant but does no harm. A test should check two things: a description without "пишет" or "сообщает" gives a null journalist, and "… пишет Name." still gives the name trimmed of its trailing period.